The alphabet screen that the Review tab opens is covered by tests for Korean only: the letter chart with its letter test and writing practice. Japanese opens the same screen with the kana topic list of the kana course beside the kana chart, and nothing checks that path. A broken topic list, an empty chart, or a topic that opens the wrong lesson screen would go unnoticed. Japanese needs the same coverage. The list should show the kana course's topics and the chart should show kana. The first topic should open the downloadable sounds lesson, and any other topic should open that course's lesson list.

Today the alphabet-screen test class launches AlphaBetActivity with a language passed as "intent_payload" and only exercises Korean. Its doc comment describes only the Korean letter chart. For "ja" the activity hosts a TopicFragment. That fragment has a pager: one page is a RecyclerView driven by TopicAdapter, the other a KanaChartFragment. The topics come from the kana course that is fetched when the user picks a course. None of this is checked, so I am adding a Japanese test and rewriting the class comment to describe both languages.

For setup I start the shared server and sign in with LessonStart.signInWithCourse("ja_en_main", "ja_en_main", "ja_en_kana"). That mirrors what the level screen does, picking the course and pulling its kana course along. Without the kana course there would be no topics at all. Then I launch the screen with "ja" and expect a single fragment, the TopicFragment. The list loads asynchronously, so I use AppRun.runUntil with a generous timeout. I wait until the adapter reports two items and the holder at position 0 exists. On failure the message includes the item count and the visible texts, so a failure explains itself.

For the chart I switch the ViewPager to page 1, find the single KanaChartFragment among the TopicFragment's child fragments, and wait until its texts contain "あ". Then I switch back to page 0. Switching pages may cause the pager to lay the list out again, so a RecyclerView reference grabbed earlier could be stale. To avoid that I use a small local helper that finds the RecyclerView again on each attempt, scrolls to the position, and waits for its view holder. That is sturdier than caching the first reference.

The main thing to pin down is the click behaviour. Clicking mainContainer on row 0 should start DownloadableTalraRiaSpecialPronLessonActivity with "key_lesson_id" set to "ja_en_kana_sp0". Clicking row 1 should start LessonListActivity with "key_topic_id" set to "ja_en_kana_t1" and "key_course_id" set to "ja_en_kana". Checking the course id matters because the list must open the kana course, not the main course. The ids depend on the fixture data the shared server serves, so I should confirm they match it before relying on them.

The neighbouring tests need the same kind of coverage for kana. The self-exam test should check that after progress on lesson ja_en_kana_l1, the start button opens FiftyToneFlashCardActivity with exactly あ, い, う. The writing-practice test should check that the hiragana card opens practice on characters in the hiragana range. Both sign in the same way, so all the Japanese paths share one setup.